The order-list fragments, the buyer refund list among them, drive their paging adapter's load-more module and the pull-to-refresh layout through members with unclear single-letter names. Examples are `m()`, `e`, `f`, `j(true)`, `h()`, `w(...)`, `y(...)`, `d(...)`, `i0` and `b()`. Nobody can tell at a glance what these calls do, and each edit to the paging logic is risky. I want these fragments to use the libraries' normal, descriptive calls for setup, refresh, empty view, replace, append and end-of-list. Paging and refresh must behave exactly as they do now.

Today the buyer refund fragment gets the adapter's load-more module with `m()`. It then sets `e` to a `CustomLoadMoreView`, sets `f` to true, calls `b()`, assigns an `OnLoadMoreListener` to `a` and turns load-more on with `j(true)`. Refresh is wired by assigning an `OnRefreshListener` object to `refreshLayout.i0`. In the response handler, `w` sets the empty view, `y` replaces the list, `d` appends a page, `f()` marks a page complete and `h()` marks the end. I read these as the adapter's load-more view, auto-load flag, not-full-page check, listener registration, enable toggle, refresh listener, finish-refresh, set-empty-view, set-list, add-data, load-more-complete and load-more-end. I am rewriting each call against those named members and setters.

This is a one-to-one rename, not a rework. The listener bodies stay as they are. `pageNumber++` still runs before `loadData()`, and a refresh still disables load-more, resets `pageNumber` to 1 and sets `refreshing` before the request. The refresh branch still finishes the refresh, replaces the list, re-enables load-more and clears the flag. The buyer fragment calls end-of-list with no argument, while the seller fragments pass `false`. I keep that difference rather than unify it, because unifying it could change footer behaviour.

The same pattern appears in the seller refund, awaiting-payment and awaiting-shipment fragments, and they need the same treatment. That includes reading `adapter.data` instead of `a_3` in the cancel-order observer and returning `binding.root` where the seller refund fragment returns `rootLayout`. Other fragments probably share the pattern too and still need a look.

A test should pin down the following. When page 1 comes back empty or null, the empty view is set. A refresh result replaces rather than appends. A page with `pageNumber <= pages` is appended and marked complete. A page past `pages` (for example page 4 with pages = 3, or page 1 with pages = 0 outside a refresh) ends load-more without adding rows.